In SignUpActivity, the Handler that triggers automatic sign-up after a scan is named downloadRemoteFile_handler. It downloads nothing, so the name misleads anyone reading or debugging the sign-up flow. It should be named for what it actually does. Behaviour must not change.

The Handler in SignUpActivity is bound to the looper of the thread that created the activity. Its handleMessage calls signUpAuto(urlString). The scan callback stores the URL in the urlString field and then calls sendEmptyMessage(0). The name downloadRemoteFile_handler says nothing about sign-up and suggests a file download. It reads as though it came from other code, and that misleads readers. I'll rename it signUpAutoHandler so it matches the method it dispatches to and follows the camelCase style used elsewhere. The field is probably package-private, so I still need to search the project for any other reference to the old name before renaming.

This is a name-only change. The threading, the message id and the field-based URL passing stay as they are. The existing comment already notes that a second scan before the message is handled overwrites urlString, so both messages post the latest URL. I'm leaving that behaviour alone here. There is no new logic to test. A compile and one manual scan-to-sign-up run should confirm the flow is unchanged.